LoginViewModel still relies on the deprecated androidx.hilt ViewModelInject annotation and on a separate auth.AuthTokens type. It should be created through the current Hilt ViewModel mechanism and use Auth0's Credentials class directly, so it stays consistent with the other view models and keeps building.

Today LoginViewModel gets its constructor injection from androidx.hilt.lifecycle.ViewModelInject. That annotation is deprecated, and the other view models in the app are being moved to dagger.hilt's HiltViewModel at the same time. I mark the class @HiltViewModel and change the constructor to @Inject, importing javax.inject.Inject. The parameters themselves don't change: AuthSession, MystiqueRepository and the encrypted SharedPreferences.

The auth.AuthTokens import goes away everywhere it is used. Rather than renaming every use in the class, I import com.auth0.android.result.Credentials under the alias AuthTokens, which leaves the body alone. The other auth files do the same thing. With the new annotation, the fragment or activity that hosts this view model probably needs to be an @AndroidEntryPoint. Any manual factory still in use needs a look. A test should confirm that Hilt can build LoginViewModel through the default factory and that login still returns Credentials.